The landscape room's toolbar "more" button does not yet list the more buttons registered for the room, cannot run an entry's behaviour, and cannot show a red dot. The landscape more menu should work the way the room's toolbar expects.

Today AbsToolbarMoreBehavior holds the anchor view, the tip popups and a single dialog field, moreMenuDialog. It has nothing that tells it which buttons the menu should list. I plan to gather those buttons in the constructor from the registered ToolbarMenu through AppDependenciesImpl, and only when both a menu and a data center are present. I also plan to make the base an Observer so that subclasses can react to KVData changes, and to add hooks for the red dot that find the badge view under the anchor. Since the dialog now stands for the whole more menu, I am renaming the field to moreDialog. That rename reaches MoreMenuCountdownConsumer, which still has to skip the dismiss when the dialog is null or already hidden.

This events test assigns the field directly, so it has to use the new name. Its checks stay as they are: after a refresh, an open dialog marks the button selected, and a StateChangeEvent(false) leaves it unselected. A separate landscape test should pin down that a registered menu that yields COMMENT gets its comment behaviour run from the more menu, and that the red dot then goes away.